The Robolectric test driver gets the signed-in screens wrong. When a step triggers a call to the stub server, the driver can decide the app has settled while that call is still running on a background thread. The screen is then read too early, so sign-in and main-screen checks pass or fail by chance. A navigation drawer that slides open never finishes opening, so its contents cannot be checked. The screen dump does not show which bottom-bar section is selected. Views with runtime-generated ids print misleading names. Journey tests for the main screen need all four fixed.

Today settle loops in rounds. When a round changes nothing, it sleeps briefly and idles the main looper. After round 8 it stops as soon as no started activity is pending. That only accounts for the main thread. Login and the main screen's data loads probably run on RxJava's io scheduler against the stub server, which is started in the constructor. If such a call takes longer than the rounds, settle returns while the request is in flight, and the result lands after the assertions. Nothing in the driver knows that background work exists.

I will count it. In the constructor I install an RxJavaPlugins schedule handler that wraps every scheduled task and increments a static AtomicInteger while the task runs. In the no-change branch I take a "quiet" reading before calling idle(): nothing running, and the main looper already idle. The early break now also requires quiet, so settle keeps looping while a request is active or while the previous round still had main-thread work. I considered swapping the io scheduler for a trampoline or the main thread. That would change how the app actually threads its calls and could hide ordering bugs, so I prefer to observe rather than replace. The handler is global, and the counter is static, so it outlives one driver. Whether close should reset the plugins still needs a look.

The drawer is a separate problem. Robolectric never draws, and a drawer that moves by redrawing stays stuck at its starting offset. That means a tap on imageDrawer never exposes userName or the drawer's items. After settling, if an activity is on the stack, I will drive frames myself. Each frame advances the main looper clock by 16 ms and draws the decor view onto a canvas backed by a 1×1 bitmap. The first frame is always drawn. After that the loop continues while decor.isDirty() and stops at 60 frames, so a view that keeps invalidating itself cannot hang the test.

Two dump fixes go with this. Selection in the bottom bar is shown through the activated state, so the tree dump appends "[activated]" to activated views. idName must skip ids whose top byte is zero. Such ids are generated at runtime rather than coming from a resources package, and looking them up as resources yields a name that is wrong or meaningless. Those views now print without an id.

The new MainTest and AuthorizationTest exercise all of this. Signing in as teacher must land on MainActivity with layoutStatement activated and both badges showing "2". Tapping imageDrawer must reveal userName and the default avatar. Switching sections through the bottom bar or the drawer must move the activated state and close the drawer. Across runs these tests should pass reliably, not by timing luck.